The main home fragment, CustomMainFragment, still depends on a fragment base class and a pager adapter that belong to older, app-specific modules. Other screens are moving to the shared UI base (com.su.bs.ui.fragment) and the shared common adapters. The main fragment should build on that shared MVP fragment base, and its ad/button view pager should use the shared fragment pager adapter. It should keep the same pages and paging behaviour, so the home screen stays consistent with the rest of the app and does not hold the old classes in place.

CustomMainFragment extends BaseMVPFragment<WellaDexPresenter>, taken from com.cc.base. It sets up its ViewPager with a MainViewPagerAdapter from the mainpagenative adapter package, passing getChildFragmentManager(), the fragments list, an empty title list and a behavior of 0. The shared modules now have a BaseMVPFragment in com.su.bs.ui.fragment. That class binds the presenter through bindPresenter() in onViewCreated, attaches it when the fragment implements IView, and detaches it in onDestroyView. They also have CommonViewPagerAdapter in com.b.common.adapter, a FragmentPagerAdapter with the same constructor shape (FragmentManager, fragments, titles, behavior). Because the constructor matches, the call site stays the same apart from the class name, and I keep passing an empty title list. The adapter returns null when a title is missing, so that is fine.

I am swapping imports rather than adapting the old classes, because the shared versions are meant to replace them. The new adapter copies the fragment list at construction time. So if this fragment later changes the fragments list and expects the pager to follow, it now has to call updateData. I still need to check whether the fragment does that anywhere.

The base-class change needs care. The shared base has protected abstract bindPresenter() and the field mPresenter. I need to confirm that CustomMainFragment already overrides bindPresenter and uses mPresenter, and that its layout hooks line up with what the shared BaseFragment expects. Otherwise it will not compile. The presenter is attached before super.onViewCreated runs, so any code in the fragment that relies on the presenter during view setup should still see it.

A test should check that the pager shows the ad and button fragments in order, and that the presenter is detached when the view is destroyed.